When the search result screen is opened again, or its view is rebuilt, the two result tabs (all videos and users) can show duplicated tabs and titles or stale pages. The tabs should always show exactly one video page and one user page, each with the current results.

Right now the view setup appends videoFragment and userFragment to the fragments list, and the two strings to titles, every time it runs. These lists probably live on the fragment instance and outlive its view, so a rebuilt view adds entries on top of the old ones and the adapter reports extra pages. The adapter is also built on getActivity().getSupportFragmentManager(), the activity's manager. That means the pager's child pages are tracked outside this fragment's lifecycle: they can survive after the fragment is gone, and the activity manager may hand back old instances instead of the new ones.

My fix is to clear both lists before filling them and to pass getChildFragmentManager() to SearchResultPagerAdapter, so the pages are nested under this fragment and torn down with it. A test should leave and reopen the screen, or recreate the view, and check that there are still exactly two tabs with the right titles. It should also check that refreshResults reaches the pages that are actually on screen.